The backup list breaks when a backup's companion ".id" file holds a value for "timestamp" or "notes" that is not a number. Parsing fails, and every backup after that one is left out of the list. Such a value should count as 0, like a missing key, so all backups still appear. The properties file should also be closed once it has been read.

The listing loop walks the files and, for each ".bak", loads the sibling ".id" through loadProperties. It then parses "timestamp" with Long.valueOf and "notes" with Integer.valueOf inline, as arguments to the BackupEntry constructor. A default of "0" covers a missing key. A present but malformed value throws NumberFormatException, which escapes to the catch (Exception e) around the whole loop. That ends the loop, so the bad file and every file after it are dropped. Separately, loadProperties passes a new FileInputStream straight to properties.load and never closes it.

I will pull the two values into locals that start at 0 and parse them inside their own try that catches only NumberFormatException. This handles a bad file where it occurs instead of letting it reach the broad outer handler, and the rest of the directory still gets listed. I will update the comment so that non-numeric values, like missing ones, are documented as becoming 0. For the stream I will use try-with-resources in loadProperties, and keep the existing IOException logging. Tests should cover an ".id" with a non-numeric timestamp followed by a valid backup, and check that both entries appear and the bad one has a 0 timestamp.